In the alarm message list, when a refresh query returns a full page but some hidden VDP alarms are filtered out of what is displayed, pull-to-load-more gets switched off. Users then can't page to older alarms. Load-more should depend on what the query returned, not on what is shown.

In the refresh branch (mode 1) of this handler, after stopRefresh, the code calls outRefreshView.setPullLoadEnable based on alarmInfos.size() being at least 15. alarmInfos is probably the list after hidden VDP alarms are dropped. So a query that returns a full 15 can leave 14 or fewer visible entries, and that disables load-more even though more pages probably exist on the server. The raw query result is available here as list. Basing the decision on list.size() ties paging to the page size the query actually returned, which is the signal that more data may remain.

The threshold of 15 stays as it is. Only the list being measured changes. I'll also update the comment so it says the check uses the unfiltered list. The mode 2 branch still needs a look to see whether it applies a similar check to the filtered list. A test should pin down two cases. A full 15 results with some VDP alarms hidden keeps load-more enabled. A result of 14 disables it.